The text helper class for fonts, width measurement, truncation and word wrapping is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, i, j and k. The font is created from the bare numbers 0, 0 and 8, and a comment is needed to say what they mean. Anyone fixing layout bugs has to decode each method before touching it. I want the class to read clearly, with names that say what each value is and the font set up in named terms. Measured widths, truncated strings and wrapped lines must stay exactly the same.

The class holds one static font, built with Font.getFont(0, 0, 8). A comment explains that these are the MIDP face SYSTEM, style PLAIN and size SMALL. stringWidth hands its string to the font. textWidth adds up charWidth over every character, with the total kept in i. truncate takes a string s and a number i, builds its result in s1, and gets a budget j from i minus the width of "..M". It appends characters while k adds up their widths. When k goes past j, it keeps the character that crossed, adds "..", and stops. wrapText collects lines in a Vector called vector. When it backtracks to find a space, it saves the overflow position in k so it can restore it if no space turns up before lineStart.

Nothing is broken here, but the names hide the meaning. In truncate, i is the maximum width and j is the budget. In textWidth, i is the running width. In wrapText, k is the break point to fall back on. These are the places a reader gets lost, so I name each value for its role: text, maxWidth, budget, width, result, overflowEnd and lines. In truncate the loop index was l only because i was already the parameter. Once the parameter is maxWidth, the index can be a plain i without a clash.

For the font, I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead of the literals. The existing comment says these are 0, 0 and 8, so the font that comes back is the same. I keep the work to renaming and named constants. I don't swap the repeated StringBuffer concatenation in truncate for one buffer, and I don't restructure the backtracking in wrapText. Both are tempting, but they change how the code runs, and the goal is a change with no effect on behaviour.

The edge cases the comments describe must still hold. truncate returns an empty string for empty input and returns a string that fits unchanged. It also keeps the crossing character before "..". wrapText still returns the input as a one-element array when its length is at most 1. The renamed overflowEnd must be restored exactly where k was, when backtracking reaches lineStart. Callers pass arguments by position, so renaming parameters probably needs no change elsewhere. The same kind of rename is happening in other classes at the same time, such as the record and split helpers in the midlet.

A test should fix current outputs before the change and compare them after. It should cover textWidth on a few strings and truncate on an empty string, a string that fits, and one that overflows, checking where ".." appears. For wrapText it should cover a one-character string, text with embedded newlines, wrapping at spaces, and a long word with no space that has to break at the overflow point.